PullableGridView has no Java bodies for its core methods today. canPullDown, canPullUp, setAdapter, setEmptyView and the data observer's onChanged are all declared native, so the grid can't take part in pull-to-refresh the way the list views should. It needs to report correctly when it sits at the top or bottom. It should also track adapter changes and show or hide its own empty view when the adapter is empty. Pulling should work on empty and partly filled grids.

Right now PullableGridView declares canPullDown, canPullUp, setAdapter, setEmptyView and DataObserver.onChanged as native, and has no Java behaviour behind them. The refresh layout asks the PullableView for canPullDown and canPullUp to decide whether a drag should move the header or footer, so the grid never answers that question in Java. I'm filling in the same logic as the sibling list views. An empty grid allows pull-down but not pull-up. Otherwise pull-down needs first visible position 0 with the first child's top at or below the top padding. Pull-up needs the last visible position to be the last item, with that child's bottom within the measured height. The first and last children can be null mid-layout, so both are null-checked.

setAdapter unregisters dataObserver from the old adapter, calls super, registers on the new one, and then triggers onChanged once. That evaluates the empty state right away. The unregister step matters; without it a replaced adapter keeps notifying this grid. onChanged checks whether the adapter is empty and posts an update or reset runnable to the next frame instead of touching views inline. I give DataObserver a grid() accessor so those runnables can reach the outer view.

setEmptyView stores the view and marks it visible, and doesn't pass it to AdapterView.setEmptyView, which would hide the grid itself. The grid has to stay visible so the user can still pull to refresh on an empty grid. A test should check the pull checks at the edges: empty grid, first item scrolled under the padding, last item partly clipped. It should also check that swapping adapters leaves only the current one notifying.